The payment update message carries its payment as a different type from the one orders keep in their payments list. Because of this, the code that applies an update to a cached trip cannot simply swap the new payment into the order by its payment id. The message should carry the same shared payment type that orders use, so an update can be applied directly and the payment model stays consistent.

Today UpdatePaymentMessage declares `payment` as ApiPayment. readField casts whatever `reader.readMessage(context)` returns for field 2 to ApiPayment, and the writer passes `ApiPayment.class` as the type hint when `typed` is set. The handler that applies updates needs to put the incoming payment into the order's `payments` list and match entries by `paymentId`. That list holds app.api.Payment, so the message type has to be that type as well. I could convert ApiPayment to Payment inside the handler, but that adds a mapping layer and keeps two parallel payment shapes alive. Retyping the field is simpler. The read cast and the typed class token must change together, or typed encoding and decoding would disagree.

The required-field behaviour stays the same: orderId is checked and written first, and a missing payment still throws RequiredFieldException only after field 1 has been emitted. Other places that imported older payment types need to move to app.api.Payment too, and the handler has to read `orderId` and `payment`. Any other users of ApiPayment with this message still need a look. A test should round-trip the message, check that field 2 decodes to a Payment, and check that the typed write uses Payment.class. It should also cover the handler: it replaces the first entry with an equal paymentId, appends when no entry matches, and creates the list when it is null.